The dispatcher only accepts its own DispatchTask type, while the rest of the SDK is moving its background work (scheduled runnables, attribute updates, metadata pre- and post-processing, timer ticks) onto one shared abstract runnable base. Work built on that shared base cannot be handed to the dispatcher's public entry points or its deferred queue without wrapping or casting. I want the dispatcher to take the same common task type everywhere, so any task in the SDK can be dispatched, posted, waited on, run inline, run on the main thread or deferred. How tasks are scheduled and run should stay exactly as it is.

Right now TaskDispatcher is typed around DispatchTask throughout. The public statics dispatch, post2, submitWait, runInline, executeOnMain and deferTask all take it. Internally, enqueueWait, runTask, dispatchToHandler and addDeferredTask take it, and drainDeferred polls it. The deferredTasks queue is a ConcurrentLinkedQueue of DispatchTask, and drainRunnable, a SyncTaskDrainer, is held as a DispatchTask. The logic itself never uses anything specific to DispatchTask. It only passes the object along and eventually runs it.

The need comes from the consolidation going on around this class. ScheduleRunnableTask, AttributesUpdateTask, ProcessMetaDataTask and PostProcessMetaDataTask all extend a single abstract Task that implements Runnable. TimerTask2 now holds its tick as that type, and code that used to read static flags off EvaluationCallback, such as toggleEnabled and debugFlag, reads them off Task instead. As long as the dispatcher insists on DispatchTask, these objects would need a wrapper or an adapter to reach it. That defeats the point of having one shared type.

I could widen the signatures to plain Runnable instead. That is tempting because Task implements Runnable. But the rest of the codebase is standardising on the abstract class, which also carries the shared static flags. Accepting Runnable here would make the dispatcher the one place that differs, and arbitrary runnables could slip into the deferred queue. Keeping a thin adapter around DispatchTask would add a wrapper allocation on every dispatch for no behavioural gain. So I will swap the type in every signature, local variable and field, and leave the method bodies alone. The branch on dispatchMode versus DispatchMode.MAIN_THREAD, the Apptimize.controlFlag checks, the lock and notifyAll in addDeferredTask, and the poll loop in drainDeferred all stay as they are.

Several things depend on this. drainRunnable is built from SyncTaskDrainer, so that class has to extend the new base or the field assignment won't compile. QueuedTask is built from this and the task inside enqueueWait, so its constructor needs the new type too. If SyncTask holds a task reference, it probably needs the same change, and I need to check it. Every caller that builds a DispatchTask subclass and passes it into these statics has to either extend Task or go away. I still need to decide whether DispatchTask is removed outright or kept as a subclass of Task during the transition. The compiler will find any call site I miss, which is reassuring for a pure type swap.

For edge cases, null handling must not change. drainDeferred stops when poll returns null, and nothing here adds or removes null checks. Reentrancy in runTask and the main-thread shortcut in dispatchToHandler, which checks DeviceUtils.isOnMainThread, stay the same, so ordering and threading semantics should be unaffected. The one real risk is a subclass that overrode something extra on DispatchTask that the dispatcher relied on. Since the bodies only call through to running the task, I don't expect that.

For tests, I want to pin down that behaviour is preserved with the new type. With the dispatch mode not MAIN_THREAD, dispatch should run a task inline. Tasks given to deferTask should all run, in insertion order, when the deferred queue drains. executeOnMain called from the main thread should run the task directly. post2 and submitWait should still block until the queued task finishes. A compile-level check that a task like ScheduleRunnableTask can be passed straight into each entry point also covers the main goal of this work.